The track card composable no longer builds against the current theme, font-weight and click-handler types used across the rest of the UI code. The theme lookup, the medium font weight, the clickable-modifier call and the glow border all still use types that the shared components no longer accept or return. I want the card to compile again and to look and behave exactly as it does now. That means the same medium-weight time and artist text, the same round seek button colours, the same click, long-click and seek handling, and stable composition groups.

Today the card builds a layered modifier. When `z` is false it adds a glow border from `BubbleComponentsKt.glowModifier`, then clips the result and makes it combined-clickable for `onClick` and `onLongClick`. Inside the card there is a round button that calls `onSeek`. Its background colour depends on a branch: one side reads `ColorPalette.getOutlineColor` inside its own replace group, and the other side goes through `HashCombiner.colorInGroup` with the key -2100966327. Below that, it formats the duration as minutes and seconds and styles it with the theme's body style copied at medium weight. The same styling is reused for the artist name after a "·" separator.

The code breaks because the types around these calls have moved. The theme is read through `ThemeSource.LOCAL_THEME` and cast to `ThemeColors`. The other panels now cast the consumed value to `ThemeSource` and read `bodyStyle` or `captionColors` from it, so this file has to follow. The weight is typed as `FontWeightSpec` and taken from `FontWeights.MEDIUM`. The text-style copy now expects the weight type from `E1`, and the constant I need is probably `E1.r_2.c`, the medium weight. I have to check that it is really medium, because the comment says this is "the body style with medium weight". `clickableModifier` now takes an `o6.a_2` handler, as the call sites in `SheetBodies` show, so `this.$onSeek` needs that cast. Its result and the result of `glowModifier` no longer come back typed as `ComposeModifier`, so both need an explicit cast before they are assigned to `buttonModifier` and `borderModifier`. The theme key becomes `ui.widgets.ThemeKey.KEY`, typed `B0.t1_2`. These names are unclear, but they are what the shared components expect.

For the button colour's else branch, I considered keeping `HashCombiner.colorInGroup`, but its signature reads oddly: it takes the composer twice and hides the group handling. I would rather write it out as `startReplaceGroup(-2100966327)`, a colour read, and `endReplaceGroup(false)`, which matches the outline branch next to it. Using the same key keeps the slot table unchanged. The colour I plan to read is `ColorPalette.getOnError`. Before I commit to that, I still need to confirm it is the colour the helper produced, so the button does not change colour.

Group balance is the main edge case. The glow border already sits in its own replace group (580964930) so the slots line up whether or not it runs, and I am not touching that. The separator-and-artist block must still skip a null or blank artist while always opening its group. Its two `composer.consume(themeKey)` reads should both switch to the new key and cast together with the earlier body-style read. If I miss one, that read fails at runtime as a bad cast instead of failing at compile time.

Other parts need a look too. `FontWeights` is still imported and may now be unused. `ThemeColors` may be unused here as well. `TextStyles.typeScale` has to actually be a `ThemeSource` now. The sibling files are being moved the same way, with `o6.a_2` casts for click handlers, `o6.c_2` for text input callbacks and `ThemeSource` for theme reads, so this card should use the same forms to stay consistent.

A test should render the card with and without an artist and with a blank artist. It should check that the time and artist text use the body style at medium weight, and that the separator appears only for a non-blank artist. It should check the button background on both sides of the colour branch. It should also check that tapping the round button calls `onSeek` and not `onClick`, and that tapping or long-pressing the surface calls `onClick` or `onLongClick`. Recomposing after flipping `z` should not throw group-mismatch errors.